The view-binding classes for MyAssistantActivity, LiveGroupAdministratorActivity, TextCommentsBindingView and others look up their views through a helper class from the com.pelmebex.bidding package instead of ButterKnife's own internal helper. This makes the binding code depend on an unrelated package just to find views. These classes should use ButterKnife's standard lookup helper, as ordinary ButterKnife binding classes do. The fields, ids and error messages must stay as they are.

In MyAssistantActivity_ViewBinding the constructor fills five fields: mFlParent, mTvTitle, mRvAssistants, mSwipeRefreshLayout and mViewStub. Each comes from ViewFinder2.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. This is the same signature as butterknife.internal.Utils.findRequiredViewAsType. The binding already implements butterknife.Unbinder, so ButterKnife is on the classpath. Importing ViewFinder2 from com.pelmebex.bidding is the only thing tying this class to that package.

I'll swap the import for butterknife.internal.Utils and point every call at Utils. I'll leave the ids, description strings and target classes alone, so a missing view or a view of the wrong type still produces a message naming the field. I'm not wrapping or re-exporting ViewFinder2, because that would keep the dependency I'm trying to drop. I assume Utils behaves the same: it throws on a missing id and on a class mismatch. That assumption deserves a quick check against the ButterKnife version the project uses.

The same swap is needed in the other binding classes, including the TextCommentsBindingView binding, which also calls findRequiredView. That class keeps DebouncedClickListener from com.pelmebex.bidding, and whether that should move is a separate question I'll leave for now. Once everything compiles I'll grep for any remaining ViewFinder2 references. A test should inflate each layout, run the binding and assert that the fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming that field.